The download progress callback in MessageManager gives its local variables misleading names. The current size sits in a variable named totalSize, the total in speed1 and the speed in speed2. Anyone reading or changing the progress log is easily misled. The variables should be renamed to match what they hold, and the logged output should stay the same.

Right now onProgress formats three values from the Progress object with Formatter.formatFileSize: currentSize, totalSize and speed. The names they land in are wrong. currentSize goes into totalSize, totalSize goes into speed1 and speed goes into speed2. The assembled log line then goes into a variable called speed. The string itself comes out correct, "大小：current/total", then the rate, then the percentage from fraction. That only works because the wrong names are used in the right order, and the next person to touch this could easily swap them. I'm renaming them to currentSize, totalSize, speed and progressText, and passing progressText to RLog.dTag.

This is purely a rename. The string order, the separators and the (int)(fraction * 10000.0F) / 100 percentage math all stay exactly as they are, so the log output doesn't change. There is no behaviour to test beyond checking that the message text is identical. I'm doing the same kind of cleanup elsewhere, for example the parameter names in ContextHelper.get, PathManager's cache directory variable, the PullXmlUtils key and value names, the SLSDKUtils ip and port parameters, and the EChatTalkHandler invite parameters. All of those are renames only.